The Gson module class is called `GsonFactory4`, a name that says nothing about what it does. It builds a configured Gson from maps of type adapters and hierarchy adapters, and it wraps a Gson into a converter factory. Readers of the provider classes that depend on it can't tell its role from the name. It should get a descriptive name. Behaviour must not change.

Today `GsonProvider` holds a `GsonFactory4` and takes it in its constructor, in `create`, and in the static `provideGson`. That method passes the type-adapter map and the hierarchy-adapter map to `module.buildGson` and wraps the result in `Preconditions.checkNotNullFromProvides`. `GsonBackedProviderFactory` also depends on the same class and calls `wrapGson` on it. The class is really a module that configures a `GsonBuilder`, so I'm renaming it to `GsonBuilderModule`. The class moves to a new file to match, and every reference is retyped. I'm not adding an alias or a deprecated subclass. These provider classes appear to be the main consumers, so a clean rename is simpler than a shim.

Nothing in the logic changes. `buildGson`, `wrapGson`, the null checks, and the field layout all stay the same, and only the parameter and field types change. Any other place that still names `GsonFactory4` will fail to compile, which makes leftovers easy to find, but I still need to search the project for them, including any component or wiring code. A test only needs to confirm that `provideGson` and `provide` still return the same non-null instances as before.